The campaign flag that decides whether a page-46 (news) or page-53 (webtoon) campaign opens its landing URL in an external browser or shows the detail dialog first is read as though it meant "ad completed". In fact it carries whether the campaign lands in a web browser. The misleading name and the comments built on it make the offer-wall layouts hard to reason about and invite someone to set it from real completion state. The code and comments across all offer-wall layouts should call this flag what it is, with no change in which campaigns take the browser path.

In SessionState there is one boolean, adCompleted, read through isAdCompleted() and written through two setters: setAdCompleted and setLandingWebBrowser. Both setters assign the same field. The name of the second one says what the value really is: whether the campaign's landing goes to a web browser. In this layout, every branch that reads it uses isAdCompleted(). That covers the page-46 and page-53 click handlers, the join-response handler that opens the content page, and the external-browser block that calls markWebtoonViewed. The comments around those branches then explain the behaviour in terms of completion, for example "a completed ad opens the landing URL in a browser". That wording is wrong, and it is the comment a reader trusts first.

The cause is naming, not logic. So I want a rename, not a behaviour change. The code offers another option: keep adCompleted and just delete the duplicate setter, or only fix the comments. I prefer to rename the field and getter to landingWebBrowser / isLandingWebBrowser. I also want setAdCompleted to be replaced by the single setLandingWebBrowser, so that one setter per concept remains. With the old getter name still around, the next reader would be misled by the call sites, not just the comments. It would also make it easy to add a second writer with completion semantics.

Everything that calls isAdCompleted() has to move. That means this layout plus OfferWallLayout and OfferWallLayout2, which have the same four-branch pattern of saveNewsId or markWebtoonViewed followed by building the landing URL with auth, minViewSec, scrollTH, sign and network. The comments in this file get reworded to describe "lands in a web browser". Callers of setAdCompleted still need a look. Whatever parses the campaign list probably uses one of the two setters, and any use of setAdCompleted must become setLandingWebBrowser, or the build breaks. I should also check that no caller ever set this field from genuine completion data, since that would mean the rename quietly changes meaning for that path.

Because both old setters wrote the same field, the browser-versus-dialog decision should be identical afterwards. A test should pin that down. A campaign whose landing-web-browser flag is true takes the browser path for both 46 and 53, including the id being saved under the news or webtoon key before the browser opens. A campaign with the flag false gets the detail dialog. A plain round-trip of setLandingWebBrowser and isLandingWebBrowser, with a false default, covers the model side.